The class behind `MiddlewareProxy.getHangqingConfigManager()` is being renamed across the codebase to a name that says what it does: it holds device and hardware identifiers plus config properties. The Lua resource manager still uses the old class type, the old static `fullAppletVersion` reference, and the old accessor names for config values and the device id, so it will not compile against the renamed API. It needs to be brought in line so the build works again. The Lua config map and applet-version tracking must behave exactly as before.

Right now the Lua resource manager builds its config map by taking the object from `MiddlewareProxy.getHangqingConfigManager()` as a `HangqingConfig`. It reads "progid" and "app" through `getConfigValue` and the UDID through `getUdid`. In three places it reads the static `HangqingConfig.fullAppletVersion`: when it fills "AppletVersion", in `isAppletVersionOutdated` where it is compared with the stored version from `SpWTModule`, and in `saveAppletVersion`. `MiddlewareProxy` now returns and stores a `HardwareConfigManager`. Other callers such as `PersonalCenterPage` already read properties with `getConfigProperty`. So every reference here has to switch over.

I'm doing a straight rename and not adding any adapter or alias. The getter keeps its old name, `getHangqingConfigManager`, so that call site stays as it is. Only the local variable type, the two property reads, the UDID call (now `getUniqueId`) and the three static version references change. The progid fallback to "500" when the value is null stays as it is, and `getImsi(true)` stays too. I'm assuming `getUniqueId` returns the same value `getUdid` did. I still need to check that in the renamed class, along with the `getImsi` signature. I also need to check that the import of the new class name is updated at the top of this file.

No behaviour should change. A test should check that the config map still has "Progid" falling back to "500", that "App" and "UDID" match what the manager returns, and that `isAppletVersionOutdated` returns true when the stored version is empty or differs from `fullAppletVersion`, and false right after `saveAppletVersion`.